The preset card in the animator selector screen no longer fits with the rest of the screen's code. Its content class poses as a composable function type, which the Compose compiler does not reliably support. It also still calls the apply and delete preset actions by their old names and parameter names, so the screen does not build while the surrounding screen code is being split into smaller pieces. The card should build and behave as it does now: saved presets are listed, Load applies one, and Delete removes one.

Today `AnimatorSelectorPresetContent` declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(scope: ColumnScope)`. Using a composable lambda type as a class supertype is something the Compose compiler does not handle well. It is also misleading, because the receiver is ignored: the body opens its own `Column` with 12dp padding. Inside the card, each preset gets an apply button built from `ApplyPresetAction(... resolver = resolver ...)` and a red delete button built from `ManagePresetAction`. Those actions are being reworked elsewhere. The apply action now takes a `contentResolver` parameter, and the delete action gets a name that says what it actually does.

I'll make the class a plain class with an `operator fun invoke(scope: ColumnScope)`. That keeps the call syntax for existing callers without claiming to be a function type. The other option is a `ColumnScope.Content()` member extension, which the animation scale widget is moving to. But that would force every caller to bring the receiver into scope, while the operator form needs only a small fix at the call site. Callers that passed the instance straight in as a content lambda will probably need to wrap it, for example `{ presetContent(this) }`; I still need to check those call sites. I'll update the named argument to `contentResolver` and switch to the renamed delete action. The `remember` keys stay `presetManager, preset, activity`. I'll also add small private helpers that return the `RowScope` label lambdas for the Load and Delete buttons, reading `R.string.load` and `R.string.delete`.

A test should check that the card renders one entry per preset, with Load and Delete labels. Tapping Load should apply that preset's scales, and tapping Delete should remove only that preset from `allPresets`.